The Skill data class no longer builds against the current project layout. It imports GameState from a package that has been dropped. It draws through graphics types and a sprite-sheet field that have since been renamed across the UI library. Nothing can set a skill's level when it is loaded or restored; the counter can only be read. I want Skill to compile and draw its icon at normal and scaled size as before, using the same rendering API as the other data classes. Callers also need a way to assign a skill's level.

Skill imports GameState from app.data and draws with Graphics and Image. It reads icon geometry from game.itemSheet.frames[61].frameInfo(0, 0) and picks its scaled path from UiConfig.useScaledDraw. Badge, Unit2 and Card are already moving to game.GameState, RenderCanvas, and game.iconBank.sets[n].getPart(0, 0) with game.iconBank.images. The HUD code has moved to drawScaledRegion. So Skill is the odd one out, and it will not compile once the old types go away.

I will port Skill to the same API rather than keep shims for the old names. The other data classes get the same drawing rewrite, so Skill stays consistent with them. drawAt keeps its logic: the source cell is chosen by posX and posY times the cell size in t_i[4] and t_i[5], and the image comes from t_i[1].

In drawScaled only the width is scaled by iSizePer. When SpriteSet.doubleScale is set, it calls drawScaledRegion with a destination of double the scaled width and double the cell height, offset left by xx and up by t_i[5]. Otherwise it calls drawRegion centred on half of each size. I am assuming doubleScale means the same thing UiConfig.useScaledDraw did. I still need to confirm that, and that drawScaledRegion takes its arguments in the old drawRegionScaled order: destination x, y, width, height, then source x, y, width, height.

Besides the port, I am adding setLevel(byte), which writes the counter that getCounter returns. Whoever loads or restores skills needs this. I will check that the counter field's type accepts a byte and that callers pass a sensible range. Any other users of the old names also need to move.

Tests should pin down a few things. After setLevel(n), getCounter() returns n. drawAt requests the cell at posX by posY from set 61. drawScaled with iSizePer of 100 and 50 gives the expected destination rectangles on both branches.